The calendar delegate that draws the start and return day cells cannot reach the list it lives in, and tapping anywhere on such a cell does nothing. It needs that list for its layout, and the whole cell should report taps like the ordinary day cells.

This delegate keeps its selected colour and a lazily computed column width. Its sibling, the ordinary day delegate, is getting a helper that returns the RecyclerView through the owning adapter's `curRv()`. It also gets a helper that hands a whole cell view to `addChildClickListener`. The start/back delegate needs the same two things. Clicks go through the adapter's child-click listener, so the screen can treat both kinds of cell alike. The existing `clickView` only takes a view id. These cells are probably built in code with no useful id, so I pass the view itself.

I fetch the RecyclerView through a lambda instead of caching it. That way it asks the adapter every time and gives back null when the list is not attached yet. Callers must handle that null, for example by treating the width as zero. A test should check two things: a tap anywhere on a start or return cell reaches the adapter's child-click callback, and looking up the RecyclerView before it is attached returns null rather than crashing.